Several test classes each keep a private copy of the same small helpers for reading a TextView's text by id and for drawing a list row. The copies drift apart and clutter every test. The tests should share one version of these helpers, so that new tests reuse it rather than adding another copy.

LookupDialogsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. BankCardScreensTest, OutletDashboardTest, SalesScreens and StockScreens each hold the same code, and some add overloads for Dialog and View, plus a row(ListView or AdapterView, int) that calls getView on the adapter. None of these differ in behaviour. I am moving them into TestSupport as public static text overloads for Activity, Dialog and View, and a row(AdapterView<?>, int).

In LookupDialogsTest I delete the private text and add a static import of TestSupport.text, so the callers compile unchanged. tapRow stays private because only this class uses it. I still need to check which imports become unused after the deletion. Activity and TextView probably remain in use elsewhere in the file, so I leave them for now. Behaviour does not change, so the existing assertions are the test.